Stopping an HDR shot in the wrong moment can break the next panorama. If every bracket of a shot has already arrived but the merge has not caught up, and the user stops shooting, the next panorama can report photos being taken that never complete. Only the merge of the frames it actually processes should advance, and a stop should leave that count clean for the next shot. Also, a merged HDR image should carry the orientation of its reference bracket, not a fixed 90°, so saved photos are not wrongly rotated.

In DMD_Capture2 the per-frame HDR path checks shootingStopped. When it is set, it zeroes mImageID and processedImages, clears imagesQueue and drops the frame. processedImages is probably advanced by the GL thread as it merges frames. So the camera callback thread resets a counter that another thread owns. When all brackets of a shot are already queued and the GL view is lagging, the stop resets the count, but the GL thread then keeps working through its backlog and counts those frames on top of the reset value. The next sequence then starts with a skewed count, and its merge probably never fires, so "takingPhoto" events are not matched by "photoTaken".

Clearing the queue a second time from the callback does not fix the race. I'll make the GL thread the only place that resets its processed-frame count, at the stop, and leave the callback resetting only mImageID and the queue. I'll fix the comment to match. releaseResources is empty today, so I'll have it call quitSafely on backgroundProcessThread when that thread exists. Separately, the merge appears to stamp a fixed 90° orientation. It should take mExifOri from the reference bracket. Where that orientation is read and stored still needs a look.

The new test makes the race happen on purpose. It pauses the merger GLSurfaceView2 and waits until imagesQueue holds DMDHDR.getBracketedCount() frames. Then it stops, resumes the merger, and waits for the stopped shot's folder to disappear as the sign that the reset is done. It then shoots a panorama and asserts that "takingPhoto" and "photoTaken" counts are equal. The existing HDR test also gets a check on the orientation: the test JPEGs have no orientation tag, so mExifOri on dmdCapture2 must read ExifInterface.ORIENTATION_UNDEFINED rather than 90°.